Pressing back while the speed test results are showing does not take the user back to the start screen; the app gets stuck instead. Back from the results should return to the landing view with the start button, so a new test can be run.

When the current child fragment is a SpeedTestResultsFragment, the back handler in the container fragment loops with while(true). Each pass calls popBackStack, then checks whether the baseContentContainer now holds a LandingFragment. popBackStack only queues the pop. Those queued pops can only run on the main thread, and the loop is holding that thread, so findFragmentById keeps returning the results fragment and the loop never ends. Switching to popBackStackImmediate runs each pop synchronously, so the check sees the real new top fragment. It keeps the loop simple and avoids needing to know the name of the landing back-stack entry, which a popBackStack-by-name approach would require. I should still check that a LandingFragment always sits below the results.

While in this class, I also want to fix the learn-more branch. It is guarded by learnMoreBackgroundResource != 0 but passes isLearnMoreBackgroundDay to LearnMoreFragment.newInstance. It should pass the resource itself.

The test should run a real speed test and wait up to 60 seconds for resultsCardInclude. It then calls onBackPressed and asserts within 10 seconds that dashboardActionButton is present and the results card is gone.